Kategorihc's onCreate still wraps some findViewById lookups in explicit casts, such as (Button) for the next button and (LinearLayout) for the date layout. Other lookups nearby already omit casts. The casts add noise and likely trigger redundant-cast warnings. The code should read consistently, with no change in behavior.

In Kategorihc's onCreate, most lookups already assign findViewById directly, for example backButton, noRmView, searchView and namaView. nextButton still casts to Button, and the local dateLayout still casts to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are probably flagged as redundant by the IDE or lint. The same leftover pattern is being cleaned out of the other activities, DokterJamGigi, DokterJamFisio, DokterSwab, DokterMCU, Keteranganhc and HistoryReward.

I drop the two casts and leave everything else untouched. The assignment target already fixes the type, so inference gives the same Button and LinearLayout. A wrong view type still fails at runtime with a ClassCastException, just as it did before. This relies on the project's compileSdk being at least 26, which the existing uncast lookups in this method suggest. There is no behavior to test beyond the screen still inflating and wiring its views as before.